When the theme-color action opens settings, or refreshes the settings page that is already open, it refers to the target page through an intermediate id holder and not the project's real resource id. The settings screen should open on, and refresh, the theme color entry directly, using the real resource identifier.

In ActivityLauncherTask, the branch for this action does one of two things. If settings is not in front, it builds an Intent for LauncherSettings, puts the initial page id extra "com.lanravik.launcher.settings.EXTRA_INITIAL_PAGE_ID" from ResourceIds.settingsPage, adds flag 131072 (reorder to front), starts the activity and turns off the transition. Otherwise it calls this_page.notifyItemChanged with the same ResourceIds.settingsPage. I want both paths to use R.string.theme_color, which is the id the settings page probably keys its entries on, so I import com.lanravik.launcher.R. Both call sites must change together, or launching and refreshing would point at different items.

Other places that read the extra or use ResourceIds.settingsPage still need a look. If nothing else uses that holder, it can probably go. A test should check that the launched intent carries R.string.theme_color as the extra value. It should also check that the in-page path notifies that same id.